The mortgage calculator screen formats its currency inputs (price, loan amount, monthly payment) with thousands separators through a second, near-duplicate number text watcher class, while a general-purpose number text watcher already exists elsewhere in the project. Keeping two watchers that do the same job means fixes to thousands-separator formatting may land in one and not the other, and the inputs can drift apart in behaviour. The calculator's price, loan amount and monthly payment fields should use the project's single shared watcher, with the same patterns ("#,##0" and "#,###") they use today.

Today the mortgage calculator attaches NumberTextWatcher2 to four fields. They are editTextPrice and editTextPrice3 with the pattern "#,##0", and editTextLoanAmount and editTextMonthlyPayment2 with "#,###". Each of these fields also has a second anonymous TextWatcher that reacts to the text and drives the calculation. The shared NumberTextWatcher already has a constructor taking an EditText and a pattern string and building a DecimalFormat from it. That is exactly what the calculator needs. The only obstacle is that this constructor has package-private access, which is probably why the calculator ended up using its own variant.

I'll make the two-argument NumberTextWatcher constructor public and add a short comment saying it applies thousands separators in the given format. Then I'll point all four call sites at NumberTextWatcher, keep the same pattern strings, and drop the stray double space after new. I'm choosing this over keeping NumberTextWatcher2 and making the other watcher delegate to it because NumberTextWatcher is the more general class and is likely already used elsewhere. I still need to check whether NumberTextWatcher2 has any remaining callers, and remove it if it has none. I also need to confirm that its behaviour matches NumberTextWatcher, for example how it handles decimal input, an empty string, and cursor position after reformatting. If they differ, the calculator fields would act differently after the switch.

The order of the listeners stays the same: the formatting watcher is registered before the calculation watcher. The calculation watcher should still see text that contains separators, so whatever parsing it does has to keep coping with them. A test should type a long number such as 1234567 into the price and loan fields and expect "1,234,567". It should also check that an empty field or a lone zero gives the output each pattern is meant to produce, and that the computed payment result does not change.